Pressing back while the nav host's primary fragment has no children yet should not depend on a thrown exception being caught. Today the "no current fragment" case is only handled by catching a runtime error, which is fragile and can hide real failures. Back should just be allowed whenever there is no current fragment.

Right now `getCurrentNavigationFragment` calls `first()` on the child fragment list. It throws when the primary navigation fragment exists but has no children. It returns null only when no primary fragment is set. Because of that, `isBackPressedAllowed` wraps the call in a try/catch on `RuntimeException` and treats any failure as "no fragment". That catch is broad. It would also swallow unrelated runtime errors thrown while resolving the fragment. I'd rather have the extension express "nothing there" as null in both cases. So it should use `firstOrNull()`, and the KDoc should say it returns null when no primary fragment is set or it has no children yet.

With that in place, the catch can go. A null fragment is not a `BaseFragment`, so the method already returns true for it. Other callers of the extension probably relied on the throw, and they still need a look. A test should cover three states: an empty nav host, no primary fragment, and a `BaseFragment` that refuses back. The first two should allow back. The last should not.